Visibility calls throughout the app pass bare integers, 0 and 8, to setVisibility, and several files carry comments like "8 is View.GONE" just to explain them. This is hard to read and easy to get wrong. Reading the tab-switching code in the remotes library page listener means decoding magic numbers. Every setVisibility call should use the named Android visibility constants, and the explanatory comments should go. Behaviour must stay exactly the same. Readers should be able to see what each view does at a glance.

In the remotes library page listener, onPageSelected switches between the local and cloud sources. When the source actually changes, it shows one indicator line and hides the other by calling setVisibility with 0 or 8. It then sets sourceType, calls setVisibility(0) on both cloudListView and localListView, reads the search text and calls loadDefaultRemotes. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is only that a reader has to know that. Other listeners, handlers and fragments in the package use the same raw ints, and some of them carry comments that spell out the mapping.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. Since the constants have those exact values, the behaviour does not change. That includes the slightly odd detail that both list views are set visible in each branch. I am not fixing that here. This is a readability cleanup only, and mixing in a logic change would make it harder to review. Where a comment existed only to translate the numbers, as in the machine type listeners and the macro key dialog listener, I'll delete that part of the comment. I'll keep the rest, such as the note that page 0 shows both header buttons.

The same edit applies to MachineTypeSelectFragment, both MachineTypePageChangeListener variants, MacroKeyConfirmDialogListener, TvsHandler, and probably a few more files. I should search the project for any remaining setVisibility(0), (4) or (8) calls. A test has nothing new to pin down except that switching tabs still leaves the same views visible or gone. A build is the main check that every touched file has its View import.